XMLInput.getInputStream() encodes the document with the platform default charset, so on some machines the bytes do not match the encoding declared in the XML text. Non-ASCII content can then be garbled. The stream should be the same on every platform and agree with the declaration.

Right now getInputStream() turns the document into text with JDomUtils.docToString(doc) and calls getBytes() with no charset argument. That uses the JVM default charset. A reader then decodes the stream using the encoding named in the XML declaration. The existing comment already notes this mismatch. On a UTF-8 default the output happens to be right. On other defaults, any character outside ASCII gets encoded wrongly or replaced.

The fix is to encode explicitly with StandardCharsets.UTF_8, which adds one import, and to update the comment. I am assuming the declaration that docToString writes names UTF-8. That seems likely given the intent here, but I still need to check JDomUtils, because a different declared encoding would need a matching charset instead. getXMLAsString is not part of this change. A test should build a document with non-ASCII text, read getInputStream() back with an XML parser, and confirm the text round-trips. Ideally it runs under a non-UTF-8 default charset so the old behaviour would fail.